In an open chat with another user, two things stay out of date. A message's "sent" acknowledgement is sometimes never shown when it arrives in the same second as an earlier change. A sent photo's row keeps its local localbuf:// link, which the image viewer cannot open, instead of the uploaded address. The open list should pick up both updates without the user leaving the chat.

When statuses are refreshed, the fragment queries the messages with this user whose server modification date is after prevSerModDate. For each row that matches an existing list item, it copies only msgSerId, msgNumId and the read flag. The date comparison is strict and probably has one-second resolution. So a row modified later but within the same second as the last one seen is skipped for good, and its acknowledgement never reaches the list. Separately, the message text is never re-read. After MsgSubscr stores the uploaded address in the row, the list item still shows the local buffer link.

I query from prevSerModDate - 1, so the last seen second is read again. Re-reading a few rows costs little because the update just overwrites fields on items that already exist. I also set the item's text from readMsgFromCursor(cursor). A test should check that the smiley message ends up with SER_MSG_STATUS_SENDED, and that the last list item's textOfMsg equals the uploaded photo message.